The list fragments and the other screens built on our in-house zalvatia library call it through names that say nothing: a base fragment class called `a`, a refresh-listener interface called `h`, an arguments type `a_2`, and methods such as `g_`, `i_`, `e()`, `g()` and `a(...)`. Reading or changing `BaseListFragment`, `PlayFragment` or the live-news fragments means guessing what each call does. That makes reviews slow and mistakes easy. I want the library's types and methods to have names that say what they do, and every caller updated to match. The app must behave exactly as it does now.

`BaseListFragment` extends `com.zalvatia.i.a` and implements `com.zalvatia.o.a.h`. It sets itself up in an override `a(ListHeaderBuilder, a_2)` and posts a `RefreshTask` through `com.zalvatia.c.b.post`. It swaps the visible view with `frame.a(...)`. It reads and writes its stored rows under the key `ap` with `com.zalvatia.d.e.getInstance().b(...)` and `.a(...)`. It answers pull-to-refresh and load-more through `g_()` and `i_()`, and ends them with `am.e()` and `am.g()`. When a load fails, `onTaskLoaded` checks the rows with `com.zalvatia.n.b.a.a(data)` and gets the error text from `loader.a(...)`. Nothing in these names says what they mean. The file's own comments are the only clue, and the comment on `onLoadFinished` is what tells a reader that `e()` is the refresh path and `g()` is the paging path.

The cause is the library's surface, not this file. I plan to give the library's classes and methods descriptive names and then update every caller. I could wrap the unclear types in thin adapters inside the app, or add a subclass of `a` with clearly named methods that delegate. That would leave two names for every operation, and the fragments still override `a(header, args)`, so the confusion would remain at the override point. Renaming at the source keeps one name per concept.

The mapping follows from how each call is used. The base fragment becomes `BaseFragment`, its setup hook `onPrepare`, and its view factory `createView`. `a_2` becomes `Arguments`, and its bundle getter becomes `getBundle`. The refresh interface becomes `OnRefreshListener`, with `onRefresh` and `onLoadMore`. On `PullRefreshListView`, `e`/`g` become `finishRefresh`/`finishLoadMore`, `a(int)` becomes `toAdapterPosition`, and `c()` becomes `reset`. The content frame's `a` becomes `show`. The cache becomes `CacheStore`, with `getList`/`putList`. The empty check becomes `ListUtil.isEmpty`, the poster `AfApplication.post`, and the loader's message getter `getErrorMessage`.

Every override of a renamed abstract method has to change together with the library. A subclass left on the old name stops overriding. The `@Override` annotations turn that into a compile error rather than a silently dead method, which is what I want. `BaseListFragment` keeps several of its own unclear names, such as the abstract `a(Page, int)`, `P()`, `Q()` and `a(AfListAdapter)`. Those belong to this class rather than the library, so I leave them for a separate pass. The values and strings stay as they are: modes 100 and 101, "正在加载...", "抱歉，暂无数据" and "数据加载出现异常".

Other callers need the same treatment. `PlayFragment`, `LiveNewsVideoFragment` and `LiveNewsQaFragment` extend the same base and implement the same listener, and they call `c()`, `a(position)` and `outState.a()`. Further fragments and library users probably exist, so I will search the whole project for the old package paths and method names rather than trust a list.

Since the renames are meant to change no behaviour, tests should pin down the existing behaviour. If a refresh cannot start, `onRefresh` must call `finishRefresh` and return false, and `onLoadMore` must call `finishLoadMore` and return false. When a load fails and the adapter is empty, it should be filled from non-empty data and the list shown. When there is still nothing, the state view should show the loader's message. Rows stored under `ap` through `store` should come back from `Q()`. An item click should pass the position mapped past the pull header to `onItemSelected`.